Lint and the IDE flag several warnings in the Android sources. There are redundant casts on findViewById results, and there are unused imports and locals. One is a MediaPlayer that is created and released at once, and others are an unused Handler and an unused File. I want these cleaned up so the code is quieter to read and review, with no change in behaviour.

In MainActivity the banner call casts findViewById to AdView and to LinearLayout. The generic findViewById infers the target type from the parameters of MyApp.loadGoogleBanner, so the casts are redundant. Without them the LinearLayout import is unused and can go. The AdView import probably stays, and that needs a quick check. I drop the casts rather than add typed locals, because the call reads fine inline. One edge case is if loadGoogleBanner has overloads, since inference could then become ambiguous. It is worth confirming it compiles against the real signature.

The same cleanup applies elsewhere. The ImageGridAdapter constructor creates a MediaPlayer and releases it straight away, which is a pointless allocation. Its holder local and the ImageView cast are also redundant. In Main_Menu the Handler and the File for Data_Audio are never used, and neither is the GridView cast. No behaviour test is needed beyond a build and a check that the banner and grids still appear.